Our network calls create Volley string requests by passing a bare 0 as the HTTP method, with a comment noting that 0 means GET. This magic number is easy to misread and depends on a library detail. The method should be stated by name, so readers can see every request is a GET without relying on a comment.

In SplashActivity, both fetchCategories and the call made right after the interstitial ad starts loading build a StringRequest with a first argument of 0. A "method 0 is GET" comment sits above each one. ChannelListActivity does the same in loadChannels. The code works. The problem is that the literal only makes sense if you know Volley's internal numbering, and the comment can drift away from the code. Volley already exposes these values as constants on Request.Method. I'll import com.android.volley.Request, pass Request.Method.GET, and delete the comments because they no longer add anything.

Runtime behaviour should not change at all, since Request.Method.GET is the value the literal stood for. The URLs, listeners and error handling stay as they are. To avoid mixed styles, I'll update all three call sites together. Any other place that constructs requests with a numeric method probably deserves a quick grep. There is not much a test can pin down beyond confirming that these requests still go out as GET and return the same data.